Two wasp and bee behaviours need pinning down. A guardian bee that stings should keep its stinger, unlike an ordinary bee. A honey thief wasp should take one unit of capped honey per raid and then wait a 320-tick cooldown before the next raid. It should raid from wherever it stands, even when it is not moving under its own AI. Without this, hives can be emptied too fast, or guardians can wear out after one sting.

Today the honey thief test stocks the hive heart with one capped honey, lets one raid scan happen (field_6012 is set to 19 so the next tick is a scan), and checks that the hive is empty. That only shows a single raid works. It says nothing about how much one raid takes or when the next raid comes. I want the hive to start with two capped honey. After the first scan one must remain, so a raid takes one unit and not the whole stock. Then I disable the thief's AI through method_5977 so it cannot walk anywhere. After 319 more ticks the honey must still be there. On the 320th tick the second unit must be gone. That pins the cooldown at exactly 320 ticks and shows the raid is driven by the timed scan, not by pathing toward the heart.

For guardians, both existing sting tests already check the effect and its duration. I'll also assert that method_21785 stays false after the attack, so a guardian never loses its stinger the way a vanilla bee does. If the entity code does not yet behave this way, the thief's raid timer and the guardian's sting handling still need a look. Any consumption and cooldown logic in the raid would need to match these numbers.